In the funnel chart, the overlay that highlights the last entry's layer is drawn stretched and pushed to the right of its shape, instead of sitting over it. When the legend is aligned right or left, the value labels and lines are also off centre by half the label width. The highlight should cover its layer symmetrically, and side-legend labels should be centred on the funnel's axis.

When drawing the layer at lastEntryIndex, the renderer saves the canvas and calls c.scale(1.2f, 1.0f). It then redraws mPathBuffer in HIGHLIGHT_LAYER_COLOR. The two-argument scale works about the canvas origin, so every x coordinate grows by 20%. The overlay therefore gets wider and also slides right by a fifth of the shape's x position, which the comment above it admits. I could work out a pre-translate to cancel the drift. The four-argument scale does the same job about a chosen pivot, and tempRect's centerX/centerY already bound this layer, so the overlay grows evenly on both sides. I'll rewrite the comment to say so. save/restore still brackets it, so later layers are untouched. Because the scale only touches x, centerY just needs to be a valid value.

In the RIGHT and LEFT legend branches, xOffsetCopy is the funnel centre minus minOffset. The label box is rectW wide, though, so it starts at the centre rather than straddling it. Subtracting rectW / 2 in both branches centres it. The centred-legend branch keeps its own xOffset logic. A test should check that the highlight's horizontal midpoint matches tempRect.centerX(), and that with a side legend the label box midpoint falls on the funnel axis.